HammerItem's use handler is hard to read. Its ItemUseContext parameter is named "user" as if it were the player, and it makes a stray call whose result is thrown away. The aim is clearer names and no dead statement, with the hammer behaving exactly as it does now.

In HammerItem.func_195939_a the ItemUseContext is called "user", which reads like the acting entity, while the real player is pulled out separately with func_195999_j. Right after the position is read there is a bare user.func_195996_i() call whose return value is ignored. It fetches the held stack and does nothing with it, so it is probably dead code. The damage callback also names its lambda parameter "event", though the value passed in is the entity whose break animation func_213334_d plays.

I rename the parameter to "context" and the lambda parameter to "entity", and drop the discarded call. I am not restructuring anything further. The server-side check on field_72995_K, the damage of 1, the +0.5 centring of the drop and the sound stay as they are. The func_195996_i call inside the damage line remains, so the stack still gets damaged. Because only names change and a call with no apparent side effect goes away, there is no behaviour for a new test to pin down.